The AppStart run launches an activity, follows every activity it starts, and prints and pictures each screen. It stalls on any screen that waits for the user. The main screen is one example: it never moves on by itself, so the run ends there and nothing behind a button can be looked at. Permission request dialogs also show up as if they were the next screen, and an intent with no component crashes the run. I want a way to name, when starting the run, the buttons to press in order. I also want every intermediate state recorded, so screens deeper in the app can be seen without a device.

Today start() launches the named activity, or ActivitySplash when none is given. For each step, up to 8, it runs the looper for at most 40 ticks. Each tick calls allowPermissions, sleeps 50 ms, idles the main looper for 250 ms and asks the shadow for the next started activity. It then prints the texts, writes one PNG named step-Type.png and moves to that intent. When a screen starts nothing, next is null and the loop ends. I also see two gaps. First, requesting permissions goes through a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the shadow probably reports it as the next activity and the run tries to follow it. Second, any intent with no component, such as a share or browser intent, makes intent.getComponent().getClassName() throw.

The fix is to let the user pass a list of view id names through a taps system property, split on commas, and hold them in a Deque so the next one can be peeked and popped. I also remove the empty string, so an unset property gives an empty list. On each screen I wrap the tick loop in a shot loop. After the ticks, I print and picture the screen. If no activity has started and the id at the head of the list resolves through getIdentifier to a view that the decor view holds, I pop it, call performClick and loop again. Otherwise I break. Because each picture is named step.shot-Type.png, a screen tapped twice keeps three pictures instead of overwriting one.

I look ids up by name rather than by index or by text. Names such as ivBack or progress_bar are stable across layouts and match the R.id names a maintainer already sees. Peeking before popping matters. If a screen does not show the next id, the tap stays queued and the run stops there instead of skipping ahead. The taps list is one global queue and not one per screen, which keeps the property simple. The user just lists the presses in the order they will happen.

As for edge cases, a permission-request intent is treated as no next activity, since allowPermissions already answers it. An intent without a component prints a "Leaves the app" line and stops the run instead of throwing. A tap that itself starts an activity is picked up on the next shot's ticks and ends the shot loop. The step limit of 8 still bounds the number of activities. The shot loop, though, is bounded only by the taps list, because each extra shot consumes one tap. An id name unknown to the resources gives 0, so no view is found and the run stops there.

A test should pin down a few things. An empty taps property must behave as before apart from the new picture names. A listed id that the screen shows must be clicked exactly once and produce a further picture. An unknown or absent id must stop the run cleanly. A permission request must not count as the next screen. The class comment also needs the new property in its usage line.